Several classes carry explicit casts to types the values already have, for example casting the pager factory's activity to CollectActivity. These casts are noise that makes the code harder to read and review. They should be dropped without any change in behaviour.

In the pager factory, both branches of the switch cast this.activity to CollectActivity. Case 0 does it to call getPageAdapter and getFragmentAdapter, and the default branch does it to get at getSupportFragmentManager. Since I'm removing the cast, this.activity must already be typed as CollectActivity, probably through the h_2 base class's generic parameter. I'll confirm that before I edit, because if the field is wider the build breaks. The cast adds no check at runtime, so removing it changes nothing. The array order matters, because CollectClickHandler treats item 0 as the video list, so I keep it exactly as it is.

The same kind of cleanup applies elsewhere. There are redundant String, VipGroupBean, VideoBean, BlockBean and List casts, plus the OkHttpClient cast in UpdateClickListener, whose import can then go. Where the cleanup touches Objects.requireNonNull, I leave those calls in place so the null-throwing behaviour stays the same. Nothing new needs tests. It is enough to compile, and to check that the collect pager still shows the video list first.